The main activity test does not check the colour of the playlist side bars. Rows fully on screen should show one side-bar colour, and rows cut off by the screen's edge should show another. Nothing confirms this behaviour today, so a regression in the colouring could slip through unnoticed.

The test in MainActivityTest scrolls until the centre row is no longer "TOP PICKS" and asserts that it reads "CITY LIFE". It then goes on to check thumbnail caching. It never looks at the side bar each playlist row carries. The app probably colours that bar depending on whether the row is fully visible, using side_bar_color1 for a full row and side_bar_color2 for a cut one. That rule is worth pinning down at the point where one row sits in the centre and another is partly off-screen.

I'll add a small helper, sideBarColour, next to rowName. It reads the background of playlist_side_bar_thumb as a ColorDrawable and returns its colour. That assumes the app sets a plain colour background. If it uses some other drawable, the cast fails loudly, which is acceptable in a test. The assertion checks that the centre row has color1 and that the first child of page() has color2, on the assumption that the top child is clipped once scrolling stops. Expected values come from the resources, not hard-coded numbers, so a palette change won't break the test.